In the color-matching activity (Pershtat_Ngjyrat_Activity), the start positions that each draggable fruit snaps back to after a failed drop live in fields named after unrelated objects: cola, newspaper, bottle and cake. Which fruit uses which pair is hard to see, and the pairing is easy to break when editing one of the five nearly identical drag handlers. If two fruits ended up sharing a pair, one would snap back to the other's spot. The names should say which fruit they belong to. Gameplay must stay exactly the same.

Each of the five drag handlers, moving_fruit_item_1 through moving_fruit_item_5, saves the view's layout position with getLeft and getTop on ACTION_DOWN. When a drop misses, or hits a slot with the wrong weight, the handler writes that position back with setX and setY. The saved values sit in one long float field list that mixes names from other objects. fruit_item1 uses xKola/yKola, fruit_item2 uses xGazeta/yGazeta, fruit_item3 uses xTorte2/yTorte2, fruit_item4 uses xTorte/yTorte, and fruit_item5 uses xShishe/yShishe. The ordering isn't even consistent, since item 3 uses the "2" variant of cake and item 4 the plain one.

The behavior is correct today, so the need is readability and safety. The field's doc comment already warns that two fruits must never share a pair, which shows how easy this is to get wrong. With names that don't match the views, a copy-paste edit that points fruit_item4 at xTorte2 would read as perfectly plausible. I'll rename each pair after the fruit index it serves: xFruit1/yFruit1 through xFruit5/yFruit5. The mapping has to follow the current pairing exactly: Kola to 1, Gazeta to 2, Torte2 to 3, Torte to 4, Shishe to 5. That keeps every fruit's save and restore on the same pair. I'll update the field doc comment and the per-method doc comments that name the pair, so they don't point at fields that no longer exist.

The repeated handlers suggest a bigger alternative: a small array of start positions indexed by fruit, or one shared handler that takes the view and its weight. That would remove the sharing risk structurally, but it touches the whole body of each handler and its drop-target checks. That is far more than this naming problem needs. A straight rename keeps the change mechanical and easy to review. The other files with the same pattern, such as Sortimi_i_frutave_Activity and Pica_Activity, are getting the equivalent per-item renames, so the naming stays consistent across activities.

Some fields in the same declaration are not among the five pairs: xShishe2/yShishe2 and the xjoperime2/3/4 pairs. I'll leave those names as they are. Whether anything in this class still reads or writes them needs a search before anyone touches them. The doc comment only claims the five renamed pairs are written on ACTION_DOWN. I also need to search the rest of the class for any other use of the old names outside the five handlers, for example in a reset or restart path. A missed reference would fail to compile, which is the useful side of a pure rename. I also need to confirm no existing field is already called xFruit1 or similar.

Nothing about timing or geometry changes. getLeft and getTop still ignore translation, so the saved point remains the layout position no matter where an earlier drag left the view. The snap-back still happens only on the failure branch; the success branch still calls checkIf_Finished as before.

A test should pin the property the comment cares about. For each fruit, press it, drag it to an empty area, and release. It should return to its own layout position, not another fruit's. Doing this for all five in sequence, with a different fruit moved in between, would catch any accidental sharing of a pair. A successful drop onto the matching slot should still behave as it does now.